The page-dots row renderer still calls Compose internals through opaque single-letter accessors and unclear type names. Examples are `PaddingKt.i`, `factory.a()`, `factory.c()`, `Updater.b`, `Alignment.c_3` and `Arrangement.f_2`. Nobody reading it can tell which padding overload is called, which ComposeUiNode setter is applied, or what the alignment and arrangement types are. Other composables in the project are moving to readable, named Compose calls. This renderer should express the same layout the same way: a full-width row 27 dp high with 3 dp padding, vertically centred with centred children. The layout must not change.

Right now the renderer builds its Row by hand. It gets the vertical-centre alignment and the centre arrangement and stores them under the unclear types `Alignment.c_3` and `Arrangement.f_2`. It pads a full-width, 27 dp high modifier by 3 dp through `PaddingKt.i`. It takes the node constructor from `factory.a()` and writes the measure policy, composition locals and modifier through `Updater.b` paired with `factory.c()`, `factory.e()` and `factory.d()`. The composite-key-hash setter comes from `factory.b()`. The behaviour is fine. The trouble is that nothing in those names says what each call means.

The other composables being reworked point to the mapping. Their setters map as `c` to `getSetMeasurePolicy`, `e` to `getSetResolvedCompositionLocals`, `b` to `getSetCompositeKeyHash`, `d` to `getSetModifier` and `a` to `getConstructor`. `Updater.b` maps to `UpdaterCalls.set`. I'll follow the same convention here so the files read alike. I'll use the app.compose wrapper classes the way `SizeCalls`, `DpCalls` and `UpdaterCalls` are already used. Padding goes through `PaddingCalls.padding`, and that needs one new import. I'll type the alignment as `Alignment.Vertical` and the arrangement as `Arrangement.HorizontalOrVertical`, since those are what `getCenterVertically()` and `getCenter()` return.

I considered calling the Compose APIs directly. That would skip the wrapper layer the rest of the code relies on, so I'm not doing it. I'm also careful with argument order and values. The padding call still takes the sized modifier first and `DpCalls.Dp(3)` second. Each `set` call keeps the same target composer and value, with only the setter accessor renamed. The key-hash block stays as it is. It writes the hash only when inserting or when it differs from the remembered value. The applier check and the balanced group open/close comments also stay.

`PaddingCalls.padding` must resolve to the uniform-all-sides overload, or the layout would shift. That's worth checking in the wrapper. A test should render the dots row and check a height of 27 dp, full width, 3 dp padding on every side, and children centred both ways. It should also confirm that recomposition doesn't reapply the key hash needlessly.